The custom keyword pages cannot be tested. The sort dropdown's menu items live inside a private composable, so no test can render them, click one and check the result. Each click should log an analytics event, close the menu and make that item the selected sort type. The block list is also still called BLACKLIST in code, while the rest of the page says "blocklist". I want the menu items reachable from Robolectric Compose tests in the same module, and the list type named consistently as the block list. Nothing should change on screen.

Right now DropDownForShortKeyword is private. Its DropdownMenu body iterates dropDownMenuItems inline. For each item it draws a DropdownMenuItem with an icon, a spacer and the title. On click it fires AmplitudeEventsUtil.amplitudeEventCustomKeywordDisplayPage with a name built from "sort_by_", the lowercased customKeywordIdentifiers name, an underscore and the lowercased item identifier name. Then it sets expanded to false and assigns the item to selectedSortType. The header text picks the blacklist or whitelist string by comparing customKeywordIdentifiers against CustomKeywordIdentifiers.BLACKLIST.

The problem is reach, not behaviour. A test cannot get at the item rendering and click handling without driving the whole page and opening the real dropdown. That makes a focused check of "click closes the menu and updates the selection" awkward. I'm keeping the wrapper private and lifting only the item loop into its own internal composable. It takes the items, the identifier and the two MutableState holders the loop already mutates: expanded and selectedSortType. A test can then host it inside any column, pass in its own mutableStateOf values, click an item by its title and assert on both states. Making the whole DropDownForShortKeyword internal is the obvious alternative. I'm not doing that because it would drag in the anchor button and menu positioning, which add nothing to the behaviour under test. Internal rather than public keeps it confined to the module, matching how CardTabButton and CustomKeywordItemView are being opened up alongside it.

The rename from BLACKLIST to BLOCKLIST has a side effect worth stating plainly. The analytics event name is derived from the enum's name(). So events for the block list page change from sort_by_blacklist_… to sort_by_blocklist_…, and I'm updating the comment to match. Anyone filtering on the old event name in Amplitude will need to know. The string resource R.string.blacklist keeps its id, so the visible label is unchanged; only the Kotlin constant moves.

The enum definition in the identifiers package probably needs the rename too, plus every other reference to CustomKeywordIdentifiers.BLACKLIST across the blocker feature. I still need to search for those. Sibling files in this effort also switch to the lowercase theme names nopoXTypography and nopoxBG. This file already uses nopoXTypography, so no import change is needed here. The extracted composable needs MutableState and SortKeywordMenuItemModel in scope. If MutableState isn't already imported in this file, I'll add it.

A test should render the extracted item content with a small list of SortKeywordMenuItemModel values and BLOCKLIST as the identifier, with expanded starting true. It should click one item by its title, then assert that expanded is false and that selectedSortType holds exactly the clicked item. Ideally it also checks the event name suffix, if the analytics call can be observed in Robolectric. A second case with the whitelist identifier cannot confirm the header branch, since the header text stays in the private DropDownForShortKeyword and is not part of the extracted item content.